The login-gate test for a logged-out like does not behave like a user. It sets the phone number and the SMS code straight into their boxes with setText, so it would still pass if a box could not take focus, if the keyboard's text never arrived, if the send button's 获取验证码 wrapped onto two lines, or if a control were smaller than a finger. Going back after a wrong number also never checks that the box's clear mark actually empties it. The test should drive the dialog through taps and keyboard typing, check these points, and also run under real text measurement as on a phone, where that is supported.

Today the test opens the login dialog from a logged-out like, checks that the country code reads "+86", then writes the number into lvy_et_phone with setText and taps lvy_btn_login. After the wrong number it taps icon_back, asserts the phone box is shown again, sets the right number the same way, and finally sets content_et to the SMS code with setText. None of this goes through focus or an input connection, so the path a soft keyboard takes is never tested. That is the gap.

OnScreen is getting a type(root, text) helper. It finds the focused view under the root, asserts that it is an EditText, commits the text through onCreateInputConnection, and then idles. I will use it here: tap the box to focus it, then type into the dialog window's decor view. This is better than calling setText on a box found by id. It proves the tap really focuses that box in the dialog's window, and it feeds text the way a keyboard does. The number step happens twice, so I will pull it into a typeNumber helper. It checks that the box and the send button are finger-sized, taps the box, types the number, asserts that the text landed, asserts that 获取验证码 has a line count of one, and then taps send.

For "finger-sized" I use 48dp times the display density, and require both width and height to be at least that. The failure message names the view's resource entry name and its actual size, so a layout problem is easy to read. The code box gets the same check before it is tapped and typed into.

For the clear mark, after going back I tap the phone box to focus it, because the mark shows only on the focused box. Then I tap at the horizontal centre of the compound drawable area. That point is the right padding plus half of the difference between total right padding and plain right padding, measured from the right edge and expressed as a fraction of the width, at half the height. Then I assert the box is empty. This depends on OnScreen's tap accepting fractional coordinates. It probably does, but I still need to confirm that it sends a real down/up pair, so that a drawable-touch listener sees it.

Wrapped text and view sizes are only meaningful with real text measurement. So I add a second test that reruns the same body with @GraphicsMode(NATIVE). The native graphics library ships for x86-64 and macOS only. On Linux on Arm the native variant has to be skipped, not failed. A @BeforeClass assumption reads the active mode from ConfigurationRegistry and only requires amd64, x86_64 or macOS when the mode is NATIVE. I need to check that ConfigurationRegistry resolves the per-method mode at class setup. If it does not, the skip is wrong, and the check needs moving to a per-test @Before.

The test should pin down that the dialog opens and nothing is liked while logged out. It should also pin these:
- typed text reaches the focused box
- the button label stays on one line
- the phone box, send button and code box are each at least 48dp square
- the clear mark empties the phone box
- typing the code closes the dialog and logs the user in
- the like then reaches the server

All of this should hold under both the default and the native graphics modes.